The style class exposes its border widget under the vague field name `extra`, so code that paints borders or adds border insets to padding reads as if it were touching something unrelated. The field should be named for what it holds, so that style and painting code is easier to follow and maintain.

The Border style keeps a `Widget` in a public field called `extra`. It is set from the constructor's `extra` argument and copied forward when the style is cloned with new attributes. Every caller treats it as a border. `Controller` paints it after the background. `CanvasScreen` paints it for the menu bar and menu styles. `Item` paints it around items and adds its `x`, `y`, `width` and `height` to the left, right, top and bottom paddings, with a comment that the border is drawn inside the paddings. The name hides that purpose, so I will rename the field to `border`.

This is a plain rename with no change in behaviour. Because the field is public, every reader must follow: the constructor assignment, both `new Border(...)` calls in the copy path, and the uses in `Controller`, `CanvasScreen` and `Item`. I will leave the constructor parameter as `extra` to keep the change small. The null checks around the field must stay exactly as they are. Any other code that reads `.extra` on a style still needs a search, because the build will fail wherever the old name remains. A test should confirm that a copied style keeps the same border widget.